When a grid tile decorated by GridMarginDecoration is set to fill width, it collapses to a tiny sliver the size of the smallest margin. It should instead stretch across its parent. As it stands, fill-width tiles are unusable.

Inside GridMarginDecoration, the width calculation subtracts endPadding plus twice betweenTilesExtraMargin from the available width. When fillWidth is false, that difference becomes the layout width. When fillWidth is true, the code assigns smallPadding instead, which is the pixel size of R.dimen.margin_smallest. That is a margin value, not a width, so a tile meant to fill its row shrinks to a few pixels. The comment above it even states that margin_smallest is used as the width, which documents the mistake rather than justifying it.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT when fillWidth is true and to update the comment to match. I prefer that over reusing the computed width, because "fill" should follow the parent's actual size rather than a value derived from fixedWidth. The non-fill branch stays as it is. smallPadding may still be used elsewhere in the block, so I should check that before deciding whether to drop it. A test should assert that with fillWidth the layout width equals MATCH_PARENT, and that without it the width is the input minus the margins.